The video interactor no longer builds against the reworked component and provider APIs. Several members it reads have changed form. The video component's running check and the navigator provider's accessor are now functions. The avatar provider's guest and host avatars are now properties. The existing call sites therefore do not match their declarations. The interactor needs to compile against the new shapes and behave exactly as before: camera state, the camera toggle, chat and navigation hooks, and the consultant avatar events. Nothing visible to users should change. The other interactors and views using these APIs need the same alignment.

Right now the interactor reads `videoComponent.isClientVideoRunning` as a property in three places: the `cameraState` getter, `checkState()`, and `toggleClientVideoRecording()`. It also reads `interactionNavigatorProvider.interactionNavigator` as a property. It fetches avatars with `avatarProvider.getConsultantGuestAvatar()` and `getConsultantHostAvatar()`. The declarations behind these are changing shape. The running check and the navigator accessor become plain functions, and the two avatars become read-only properties. In Kotlin, property syntax does not resolve to a declared function, and a `get…()` call does not resolve to a Kotlin `val`. Each of these sites stops compiling until it matches.

I could add compatibility members on the components so both spellings keep working. That would leave two ways to read the same value, and the next cleanup would have to remove them again, so I'd rather make each call site match the one declared form. The logic stays the same. `cameraState` and `checkState()` still wrap the running flag in `Camera`. `toggleClientVideoRecording()` still branches on it: a running camera is paused, and a stopped one starts after permission. The avatar events still pair `AvatarType.GUEST` and `AvatarType.HOST` with the matching avatar. `userPermissionsInteractor` is already accessed as a property here, so it stays as it is. The microphone line in `checkState()` still goes through `microphoneState`.

Other files need the same edits. The audio, OLP and files interactors, the summary header view and the base video view all touch these APIs, and the audio interactor also has to follow changes to the chat, recording, conference and upload-stream accessors. Tests should confirm that behaviour has not moved. The camera state should reflect the stubbed running flag. The toggle should pause when running and ask for permission when stopped. Each avatar-changed callback should publish the provider's avatar with the correct type. Mocks have to be updated to stub the new function and property forms.